The search screen no longer fits the rest of the app: it wires its view binding through an unclear indirection, imports the keyboard helper from an outdated place, and overrides a bottom-navigation hook under an old name. It should build and behave as before, with bottom navigation hidden.

Right now `SearchFragment` builds its binding with `viewBinding(SearchFunctions(1))`. It is unclear what that function object does or why it needs the `1` argument. The binding class for `fragment_search` can bind a root view itself. Its static `bind` looks up the toolbar, `etSearchQuery`, `pbSearch` and `rvSearchResults`, and throws a NullPointerException naming the first missing id. Passing `FragmentSearchBinding::bind` directly removes the unclear indirection. I need to remember that `bind` casts the root to `LinearLayout`, so the layout's root has to stay a LinearLayout.

The other two edits are probably renames elsewhere. `showKeyboard` is probably now in the `keyboard` package rather than `extensions`, and I should check that. The base fragment's hook is probably now `isBottomNavigationVisible`, and the `final override` would not compile under the old name, so I still return false there.

A test should check that the screen inflates with all four bound views, that the query field gets focus with the keyboard shown, and that bottom navigation stays hidden.